Fragments that extend SimpleRunFragment still reach shared state through Java-style accessor calls such as getMainTabActivity(), getApiService(), getProgressDialog() and setSwipeRefreshLayout(...). In Kotlin code this reads awkwardly and is out of step with the rest of the codebase. The wanted outcome is that every subclass uses plain property syntax (mainTabActivity, apiService, apiServiceV2, progressDialog, swipeRefreshLayout) for the same values. Behaviour stays as it is, including the null-safe calls that do nothing when the activity is unavailable.

In this file SimplaPlusFragment calls getMainTabActivity() in several places: the running-metrics card click, opening an activity by news id, promo link handling, the "product_v1" case, and onArticleClick. Each call is null-safe and hands off to openTracker, getActivity or handleLink. The base SimpleRunFragment probably exposes these values as Java-style getters. Kotlin call sites are meant to read them as properties. My guess is that the base class is being turned into, or reshaped as, Kotlin properties, so every subclass has to move over together. The other fragments switch getApiService, getApiServiceV2, getProgressDialog and setSwipeRefreshLayout in the same way, and the swipe-refresh setter turns into a property assignment.

Keeping getter functions next to new properties is one option. I'd rather not, because it leaves two ways to do the same thing and could cause a JVM signature clash with the property's generated getter. So I'm changing the call sites directly. Every `?.` stays, so a null activity while the fragment is detached still does nothing. The handleLink overloads keep their arguments exactly, including the explicit false in some places. Other subclasses I haven't checked still need a search for leftover get*/set* calls. Beyond a successful compile, a quick check that link taps still navigate and swipe-refresh still binds is enough.